Tapping a teaser's ⋮ button on the front screen does not open the story menu. The request reaches the arc view model, but the main screen never acts on it. The menu should open anchored at the teaser's ⋮ that asked for it, not only from the bottom menu button.

The main activity observes the arc options and fills `binding.menuOverlay` with them. It never observes `arcViewModel.openArcMenu`, so a call to `arcMenuToBeOpened(id, tag, …)` from a teaser has no visible effect. Even if it did, `OverlayMenu` pins its items at bottom/end with a fixed margin above the menu button. They would appear far from the teaser. I'll observe `openArcMenu` in the activity and hand it to an `ActionDispatcher`, which probably resolves the view by the tag passed to `arcMenuToBeOpened` and opens the overlay on it. I need to confirm that, along with what the `0` argument means.

In `OverlayMenu`, a new `showMenuOn(anchor)` will compute end and bottom margins from the anchor's window position relative to the parent frame. This puts the items above the anchor, ending where it ends. Because the items keep these margins, the dismiss path has to restore the position above the menu button. Otherwise the next opening from the menu button lands at the old teaser. A test should tag a real teaser's `menuExpand` view, request the menu for that tag, and assert that `menuOverlay.isShow` becomes true.